When the course search screen is opened for a specific category, a keyword search still returns matching courses from every category and ignores the one the user came from. Searches started from a category should be limited to that category, as the course list screen's keyword search already is.

In ElsSearchCourseMainActivity's loader, a QueryCondition is already built and its category id set from the screen's categoryId, but it is never used. The call passes null instead: listMyCanSelectCourse(page, null, keyword). The comment above it calls category handling a placeholder, so the server never receives the category. The smallest fix is to pass queryCondition in place of null and update the comment. I won't add another way of sending the category, because the condition object already exists. When no categoryId extra is present the condition carries a null id. That probably matches what null gave before, but I still need to check how the request serializes it.

In ElsCourseListsTest, right after the list-screen keyword check, I'll open the search activity with navigateType "ElsIndexActivity" and categoryId "k12". The test types "fire" into search_course_keyword_edittext and clicks els_search_course_ll. It then waits for "Fire drills" to appear and asserts that the recorded listMyCanSelectCourse.do request contains k12.